ListColumnContent does not fit with the rest of the list UI. Its state fields are raw a0.X_2 with no type argument. Its `actions` field uses the unclear H3.u_2 type, while callers and sibling content classes are moving to the standard navigation controller. It should take a real NavController and typed state holders, so it compiles and stays consistent with the builders that construct it.

Today ListColumnContent holds `queryState` and `contentState` as bare a0.X_2 and `actions` as H3.u_2. In `invoke` it casts the composer to a0.q_2 in three places: the skip check, the P() call, and the `impl` it reads `P` and `m()` from. The related classes are changing at the same time. ListContentBuilder and ItemButtonContent carry the same `actions`/`contentState` pair, and they now type it as androidx.navigation.NavController and a0.X_2<Any?>. CallbackLambda now calls `navigate(route)` directly on a NavController. If this class keeps H3.u_2, passing those values through from ListContentBuilder probably no longer type-checks. I am making `actions` a NavController and giving both states the `<Any?>` argument.

For the composer, I follow the sibling classes and obtain the implementation through a0.q_2(composer) instead of a cast. This keeps the pattern uniform across the content lambdas. The skip condition itself stays the same: the low two bits of p2 equal 2 and C() is true. The layout code after it is also left as is.

Callers that build ListColumnContent probably still need a look to confirm they pass a NavController. A test should check two things. The skip path calls P() without laying anything out. The column still composes when given typed states and a NavController.